After a sale on the POS screen, the product list keeps showing the old stock count even after the background refresh runs. The server has already decremented the stock, but the refresh can get the cached product list back. Cashiers then see wrong availability. After a sale, the displayed stock should catch up with the server.

The PosViewModel refreshes products in two places. One is the periodic loop that compares `beforeAvail` against the fresh list. The other is the manual `refresh`, which writes under both the per-warehouse key and the generic `K_PRODUCTS` key. Both call `apiProvider.api().products(perPage = 300, warehouseId = ...)` with no cache directive. That request can be answered by an HTTP cache layer, probably, so a refresh right after a sale returns the pre-sale availability. I'll pass `cacheControl = "no-cache"` on both calls so each refresh goes back to the server. I'm not bypassing the app's own `apiCache`, because it is still the offline fallback: when the network is down, the loop keeps silently continuing and leaves the last good list in place. I need to confirm the products endpoint accepts a `cacheControl` parameter and sends it as a header.

For the test, PosTest already checks that the stub's stock drops to 38 after "Complete sale". Next, it should advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` long enough for the background tick to fire, then wait for "Stock: 38" in the UI. That fixes the visible result, not just the server state. The waiting customer name on the POS also gets an ellipsis at one line so long names don't squeeze the row. The dashboard switches the stock value label to `rep_stock_valuation`, and ProductsTest checks that text appears with no leaked "%1$s" placeholder.